In MailBoxDetails.onBackPressed, the push-session check uses the cryptic local names `sppsss` and `viewt`, which makes the back-navigation logic hard to follow. Give these locals names that say what they hold, with no change to how back navigation behaves.

In onBackPressed, after calling super, the code builds a SessionManager for the "IsPush" session and stores it in `sppsss`. It reads the "push" key into `viewt`. If that value equals "yes", ignoring case, it starts MainActivity or ParentActivity depending on isParentView() and then deletes the session. Otherwise it starts the same activity with a "msgBack" extra. Neither name tells a reader that one is the push-notification session and the other is a flag saying whether the screen was opened from a push. I am renaming them to `pushSession` and `isPush`. This is a pure rename inside one method, so both variables stay local.

The session name, key, comparison, activity targets and the deleteSession call all stay exactly as they are. No other file needs to change. A null from getSessionByKey would still throw inside the existing try block, as it does today. The rename does not alter that. No new test is needed. A quick check that back navigation from a push still routes to MainActivity or ParentActivity and clears the session is enough.